In CharLookupTable, the constructor parameter and the local variable that holds the entry list have names like arrayList and arrayList2. These say nothing about what the list holds, which makes the lookup-table building loop hard to follow. Give them descriptive names, with no change in behaviour.

The constructor stores the third argument in entries. Then, for each of the 256 character slots, it scans that list to find a single entry whose symbol matches the slot. A slot stays null when no entry matches or when more than one does. Every element is cast to CharLookupTable during the scan, and the Javadoc warns about the ClassCastException that follows if an element is anything else. Right now the parameter is called arrayList and the per-slot local is arrayList2. Those names only restate the type. They hide the fact that the list is the child nodes of this table.

I'll rename the parameter to children and update the Javadoc sentence that names it. I'll rename the loop local to nodes. I'll leave the local alias of this.entries in place instead of reading the field directly, so the scan stays as it is. This is purely a naming change. No test should need to change, but the existing tests should still show the same slot resolution, including the null slot for duplicate matches.